The hospital selection screen for agents goes wrong in several ways. After the view is rebuilt, typing in the search box triggers the search handling more than once. Results from a request sent before a reset can land in the new list. The agent and amount tallies count only the latest page, and the header row's status is written onto the wrong item once more pages load. The screen crashes when no hospital groups exist or none match the current province. Deselecting a hospital can drop it from the selection even when it didn't hold that status. Selections and counts should stay correct across pages and resets.

Starting with the search box: `initSearchWatcher` creates a fresh anonymous `TextWatcher` and adds it to `edtSerch` every time it runs. If the fragment's view setup runs again, as it probably does on view recreation, the old watcher stays attached and each keystroke fires the button-brand logic twice or more. I'll keep the watcher in a field, remove the previous one if it exists, and then add the new one. This also keeps the search text intact, which tearing down the `EditText` would not.

The paging race comes from `resetSearch`. It sets `page` back to 1 and clears `areaList`, but a request already sent by the loader still answers into the same `handler`. That reply gets treated as the current page and appended to the cleared list. I'll add a `requestGen` counter that `resetSearch` bumps, and record it as `issuedGen` when the loader sends a request. In `onSuccess`, a mismatch means the reply belongs to an older search. Then I'll call `loadAreas()` again, so the current page 1 with the current `parentId` gets fetched. Simply dropping the stale reply isn't enough. If the reset's own request was never sent, or was skipped because one was already in flight, the list would stay empty. Re-issuing covers both cases, and the re-sent request records the new generation, so it can't loop.

`findParentId` assumes `activity.getHosGroups()` is non-null and that some group matches the current province. When either fails, it dereferences null: the list in the loop condition, or a null `group` afterwards. I'll guard the loop condition against a null list and add `group == null` to the fallback branch. That way it uses the first city id from `getCityList()`, the same path used today when a group has no hospitals. That fallback still assumes the city list isn't empty, which is worth a look but isn't part of this problem.

In `updateList`, `agentCount` and `amountCount` are zeroed on every batch, so after page 2 they reflect only page 2. The header status is then derived from those counts and written via `areas.get(0).setSaa(saa)`. On later pages that puts it on the first hospital of the new batch rather than the header row. I'll reset the counts only when `page == 1`, so they accumulate, and write the status to `areaList.get(0)`. That relies on `areaList` holding the header at index 0 by the time `updateList` runs, which is probably the case on page 1 since `areas` seeds the list. I'll confirm against the handler.

The deselect path clears the chosen kind on the area's `AgentStatus`. For any row other than index 0, it then removes the matching entry from `selectedHospitals` without checking whether that kind was set. A hospital selected only for amount could vanish when agent is cleared. I'll read whether the flag was set before clearing it, and only touch `selectedHospitals` when it was.

Tests should pin down several things. A reset while a page is loading should end with only fresh page-1 data, and a second request should be sent. Counts should add up across two pages and restart after a reset. The header status should land on `areaList.get(0)` after page 2. `findParentId` should fall back to the first city when groups are null or none match. Clearing a kind the hospital never had should leave `selectedHospitals` unchanged. Calling `initSearchWatcher` twice should leave one active watcher.